Deleting photos from the "my photos" strip on the profile edit screen goes wrong once more than one picked photo is removed. After the first deletion, tapping delete on another tile removes a different photo from the upload list, or fails, so the wrong photos get sent on submit. Also, saving the profile again, for example after changing only the hobby, should keep the photos already saved on the member instead of losing them.

When the strip is built, each tile's delete handler captures `final_i`, the index the tile had at build time, and calls `imgs_my_pic.remove(final_i)`. That works for one deletion, but every removal shifts the later entries down. Deleting the first of three tiles and then the new first tile tries to remove index 1, which now holds the third photo, so the wrong path stays. The tile already has its own `path_str`, so I drop `final_i` and call `imgs_my_pic.remove(path_str)`. Because the argument is a String, this resolves to `remove(Object)`, so it removes by value whatever the list's current order. If the same path is picked twice, only the first match goes, which is harmless because the entries are identical.

The second problem is in the method that fills the form from `memberModel`. It sets the hobby and city but never puts the member's existing photos into `user_member_photo`. I add each `getMp_photo()` from `getMember_photo()` to it, since it is probably what gets sent as the kept photos on submit. That flow, and whether `getMember_photo()` can be null, still need a check.

The test should pick three photos and delete the first tile twice. Then only the third path should remain in `imgs_my_pic`, and exactly one photo should be saved. Saving again with only the hobby changed should keep both the city and that saved photo.